The profile card screen's view-binding types have confusing, clashing names. The binding for the whole fragment and the binding for a single stat row are both called ProfileCardBinding, in different packages, so the fragment has to alias one of them on import. Elsewhere the same fragment binding is typed as a generic holder, and the stat-row cast in the click listener names yet another ProfileCardBinding. Each binding should carry one distinct name that matches its layout and be used the same way everywhere, so the types agree and the code reads clearly.

Right now ProfileCardFragment imports the stat-row binding as rows.ProfileCardBinding, aliased to StatLayoutBinding, and the fragment binding as profilebinding.ProfileCardBinding. onCreateView binds the fragment by hand. It walks a nested chain of ViewBindings.findChildViewById calls, binds layout_stat_1 through layout_stat_4 into four row bindings, and passes them with the card, buttons, actions, loading view and text views into the fragment binding's constructor. The statRows map is keyed by the row binding type. The alias exists only because both classes share a simple name, and it hides which class is meant.

The same two concepts are spelled differently around the screen. StatsLoadedAction and SwapStatsAction type the fragment binding as layouts.ViewBindingHolder, and StatsLoadedAction casts statRow1 through statRow4 to rows.ProfileCardBinding. LoadTask uses profilebinding.ProfileCardBinding. StatSelectAction holds a rows.ProfileCardBinding. ActionClickListener, for kind 5, casts its extra to databinding.ProfileCardBinding. The object it receives is the row that StatsLoadedAction hands over, so this cast names a different class than the one produced. That probably deserves a look as a live mismatch, not just a naming issue. The root cause is that the binding names do not follow the layouts they come from.

I'll name each binding after its layout and put both in the databinding package: FragmentProfileCardBinding for the fragment and LayoutProfileCardStatBinding for a stat row. Keeping the alias would only fix this one file, and every other caller would still need to know which ProfileCardBinding is meant. Typing the fragment binding as the generic ViewBindingHolder doesn't work either, because callers reach into statRow1 and the other fields directly and need the concrete type. With distinct names, no alias is needed anywhere.

The fragment's lateinit binding field, the statRows map, the four bind calls and the constructor call all switch to the new names. The constructor argument order stays as it is. Every other user has to move at the same time: StatsLoadedAction's array, casts and iterator, SwapStatsAction, LoadTask, StatSelectAction's field, constructor and otherRow lookup, and ActionClickListener's kind 5 cast. The uninitialized-binding checks in those callers keep their current behaviour. In the same sweep, VideoBackgroundHolder moves from ItemPreviewBinding to VideoPageBinding. I still need to check that the generated binding classes exist under these names with the same fields, and search for any remaining references to the old packages.

A test should open the profile card and let the stats load, so the four rows get bound to the first four stat types. It should then tap a row and confirm that the kind 5 cast succeeds and the stat picker opens. Choosing a stat that another row already shows should swap the two rows' stats, found through the statRows map. Finally, the swap-stats tutorial and the download and share actions should still get the fragment binding without errors.